The binding classes for the divider-with-action layout and several sibling layouts inflate their views through hardcoded numeric layout IDs. These numbers go stale when resources are added, removed or renumbered, so the wrong layout can inflate or inflation can crash. They should resolve layouts by name so that they stay correct across builds.

Today both static inflate overloads of AdapterComponentDividerWithActionLayoutBinding pass the literal 2131492896 to ViewDataBinding.inflateInternal. One overload takes a root and attachToRoot. The other passes null and false. That number is a resource ID that happened to be assigned in one build, and nothing ties it to adapter_component_divider_with_action_layout. If the generated R table shifts, the ID either points at some other layout or at nothing. The compiler cannot catch either case.

The fix is to refer to R.layout.adapter_component_divider_with_action_layout, which means importing com.pellaza.fbscore.R. I don't want to change the signatures or the root/attach arguments, only the ID source. The same hardcoding exists in the divider, item-option, loader, row, crop-image and dev-menu REST bindings, so I'll update all of them the same way. The other binding classes should probably be checked for remaining literals too. A test should inflate each binding through both overloads and check that the returned root matches the named layout. It should also check that the two-argument form leaves the view unattached.